In the item picker adapter, a few local names make the code harder to read than it should be. The object built for each filled slot and saved under the "reserveitem" key is called `list`, even though it is a single reserved item and not a collection. The two click handlers name their view parameter `View1`, which looks like a type name and hides what it is. I want these renamed so they say what they hold, in both places where the reserved item is built. Behavior must stay exactly the same.

Two places in this adapter build the object that gets persisted for each filled slot. One is earlier in the class; the other is inside the OK branch of `ButtonClickListener`. Both loop over `SetItem`, skip empty slots, and create a `ReservedItem`. Each picks a random index into the slot's `entries` and copies kind, category, the parsed `name`, rank, level, cost, and the level, bonus and count fields onto it. Then each saves it through `DataStore.saveObject` under "reserveitem" plus the slot index. In both places the local is called `list`. That misleads: it is one `ReservedItem`, and "list" suggests the `entries` collection it is built from. The click handlers `ButtonClickListener` and `RegisterButtonClickListener` both override `ClickEvent` with a parameter named `View1`. It is compared by reference against `Cancel`, `Shop`, `OK`, `Remove` and `Register`. A capitalized name that looks like the type name `View` reads badly.

The fix is a pure rename. I'll call the local `reserved`, which matches its type and the "reserveitem" key it is saved under. I'll call the click parameter `v`, the usual short name for a view argument in Android handlers. I considered pulling the duplicated build-and-save block into a helper, since the two copies are identical. That would change structure, though, and mix a refactor into what should be a no-risk readability pass. So I'm keeping the duplication as it is and renaming consistently in both copies, so they stay easy to compare.

The main thing to check is that neither new name collides with anything in scope. `reserved` is a fresh local inside the loop body. I need to confirm that no field or enclosing variable named `reserved` is used inside those blocks and would now be shadowed. Probably none is, but it needs a look. For `v`, the handlers are anonymous `ClickHandler` subclasses. If anything in those method bodies referred to an outer `v`, the rename would silently capture it. Each body I'm touching compares the parameter against the button fields, and the Shop branch posts a delayed runnable. I should check that the runnable body doesn't reference anything named `v`.

Renaming `View1` to `v` has a small side benefit. Inside these methods, `View` once again unambiguously means the type, not something resembling the parameter. Nothing is overridden differently: the method signature still takes a `View`, only the parameter name changes, and Java parameter names don't affect overriding.

Nothing else has to change. Both names are local to their methods, so no other file can see them. Field assignments, the order of writes, the random index computation and the storage keys all stay identical. Serialized data written by `DataStore.saveObject` doesn't depend on the local variable's name, so previously saved reserve items still load the same way. I'll leave the existing comments in the OK branch in place, since they describe the logic, not the names.

For testing, the goal is to confirm behavior is unchanged. With a filled slot, pressing OK should still store a `ReservedItem` under "reserveitem" plus that index. Its fields should be copied from the slot and from one of its entries. With all four slots empty, OK should still return without doing anything. Cancel, Shop, Remove and Register should each still reach their existing branches. A compile plus a quick run through the item dialog should be enough, given the change is a rename.